The home-screen click listeners, such as SapaClickListener, SocialLinkClickListener and MembershipClickListener, store their captured values in fields whose names start with a dollar sign. That makes them awkward to read and to refer to. They should have plain, descriptive names, with click behaviour unchanged.

SapaClickListener keeps the fragment in a field named fragment, but keeps the context in a public final field named $context. The constructor assigns it and onClick copies it into a local before calling checkNotNullParameter and getNavigator. The dollar prefix makes no sense in hand-written Java and is easy to mistype. I am renaming the field to context. The constructor parameter already uses that name, so the this.context qualifier keeps the assignment clear. The other listeners get the same treatment. MembershipClickListener's $this_run becomes binding, because "this_run" says nothing about what the field holds.

I am leaving the string arguments to checkNotNullParameter alone, such as "$context" and "this$0". They are only message labels, and changing them is not needed for the rename. The fields are public, so any code outside these classes that reads $context or $this_run will break, and I still need to search for those uses. Behaviour must not change. A test should check that a click still reaches the navigator with the same context.